The TV item details screen is tested only for a series, where each season shows as its own row of episodes. Nothing checks what happens when the screen opens on an ordinary collection (collection 30 in the stub data), which should show that collection's items as a single row headed "Featured". Without a test, a regression in the non-series path of the TV details screen could ship unnoticed. A television-qualified test is wanted that opens collection 30 from home and checks the row's header and that its first entry matches the collection's first item.

Today the first test in TvItemDetailsTest starts home with collection 20, waits for the TvItemDetailsFragment in R.id.home_container, and takes the RowsSupportFragment from its child fragment manager at R.id.tv_item_details_rows. It then checks that there is one row per season, that the title view shows the series title, and that a series sets windowAlignmentOffsetPercent to -1. Only the series branch is covered. The other branch, where a plain collection's items are shown, has no test.

A second test needs the same way of reaching the rows fragment. I'll move that lookup into a private HomeActivity.rowsFragment() extension inside the test class, so each test calls startHome(...).rowsFragment() and gets it. The first test then uses it too, and its assertions stay the same. A private extension keeps the helper inside this test class, which is probably enough, and avoids adding to ApiServerTestBase.

The new test gets the first item of collection 30 from the client with includeCollections = false. It then waits until the rows adapter holds exactly one entry, and that entry must be a ListRow. It asserts the header name is "Featured" and waits for the row's own adapter to fill before comparing the first Item's title to the one fetched. Waiting on both adapters matters because rows and their items page in asynchronously. A single assert would be flaky. I am not asserting the alignment offset for this case, since the lines here only pin down the series value of -1. Other files, such as CollectionDetailsTest, are being reworked in parallel, but nothing in this file depends on them.